The HTML section activity no longer builds against the section base class, the link helpers and the support library. Its overrides and calls use names that those classes do not declare: the ad check, the screen name, the layout hook, the title setter, the link tests and display helpers, the action-view calls on the refresh item, and the calls that build the confirmation dialog. The app should compile again. The section should start as the launcher screen with its title, page and section navigation, and handle every kind of link as it does now.

Html53572 extends MivorioActivity, but its overrides do not match that class. It overrides getActivityName, isAdEnabled and applyLayout, and it calls applyTitle and a top-level MivorioActivityHelper. The base class declares getActivityType, shouldShowAds and setContentLayout as abstract. It offers setActivityTitle and nests the ad checker as MivorioActivity.ActivityHelper. The final overrides with @Override therefore fail, and the abstract methods stay unimplemented. The fix is to take the base class's names. Renaming the base class to match this one would be the wrong way round, because it is the shared contract every section implements. The bodies stay as they are: "HTML Archive" as the type, accessChecker.isEnabled(this, "none") for ads, and webview_main as the layout. With "none", the helper returns false, so this section shows no ads. getActivityTitle and getActivityClasses are also abstract, and this class probably already implements them, but I still need to check.

The same problem runs through the link handling in shouldOverrideUrlLoading. It calls UriUtils.isInternalLink, isLocalUri, getDisplayText and formatDisplayText, IntentHelper.handleInternalLink, and IntentFactory.prepareUri. UriUtils provides isAppUri (the "mivorio" scheme), isWebUri (http, https or file, case-insensitive), toDisplayString and formatForDisplay. IntentHelper provides openUri(Activity, Uri). I map each call to its counterpart. The isLocalUri check decides that a link stays in the WebView even when the external handler is on, so its comment should say web and file URIs, which is what isWebUri tests. For IntentFactory I am moving to buildUri with the same numeric arguments (5432, 5418, 5383). Their meaning is unclear to me. I still need to confirm that IntentFactory declares buildUri with that signature.

The remaining calls have unclear single-letter names that are not part of the support library's public API. MenuItemCompat.b and MenuItemCompat.a on the refresh item should be expandActionView while a page loads and collapseActionView in onPageFinished. The dialog builder chain uses b, a, b and a. It should be setMessage, a positive and a negative button, and create. The builder wants a label for each button, so I use android.R.string.yes and no. The same buttonListener goes on both buttons, and I expect it tells them apart by the button id, but I should read it to be sure the positive and negative cases are handled the right way round.

Some behaviour must survive the renaming. An app link is consumed even when opening it fails: the code shows a toast, records lastUrl and returns true, so the WebView never tries to load it. tel links go through UriUtils.toDialUri, which strips spaces and slashes before the dialer sees them. sms and smsto are only handled in the app when the external handler is off. In the error path, a web link gets the shortened display form, and an external URI sets lastUrl to externalUrl and returns true. The cookie flush after each finished page stays where it is.

Other sections probably override the same old names. Any that do need the same treatment, or the build still fails. I should search the whole project for getActivityName, isAdEnabled, applyLayout, applyTitle and the old UriUtils names rather than assume this is the only caller.

A Robolectric test should launch the app's launch intent and check that it resolves to the first entry of activity_000_classes. It should build Html53572 with that intent and idle the main looper. It should then check that the action bar title is "Welcome" and that the WebView last loaded file:///android_asset/Html53572/index.html. Finally, it should find the sections submenu in the toolbar menu and check that it has one item per section, including "Welcome", and that the first item's intent names the first section's class. That pins down both the renamed hooks and the base class's navigation.